The categories screen binding, and several sibling binding classes, override and call data binding hooks under short names that don't match the androidx `ViewDataBinding` API. These include `B()`, `V()`, `S()`, `k0`, `C0`, `A0`, `n0`, `E0`, `F0` and `i0`. Text and checked-state updates go through a project-local text adapter and an unclear `v0.b_2.a` helper.

As a result, the framework's rebind, invalidate, field-change and variable hooks never reach this code, so the screen doesn't bind properly. These classes should plug into the standard data binding lifecycle and use the stock androidx adapters, with the same dirty-bit behaviour as today.

`FenreRaBinding` tracks work in a `pendingFlags` long. Bits 0x1 to 0x100 stand for the nine observed presenter fields, 0x200 for a new view model and 0x400 for a full rebind. The constructor tags the views, calls `A0(view)`, then `V()`. `V()` replaces the flags with 1024 and calls `n0()`. The pass itself lives in `B()`, which copies and clears the flags under the lock. `B()` registers each observable through `F0` or `E0` using ids 0 to 8, then pushes values into the views. `k0` turns a field id n into bit 1 << n, but only when status is 0. `C0` handles variable id 35 and calls `z(35)`.

The logic is sound, but none of these names are ones the androidx base class calls or provides. An `@Override` on `B()` or `k0` either fails to compile against the real `ViewDataBinding`, or never runs. The constructor helper `i0` and the rebind request `n0` are the same kind of problem. So the fix is to use the framework's own names:
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` for setup and rebind requests.
- `executeBindings` and `hasPendingBindings` for the pass itself.
- `onFieldChange` and `setVariable` for incoming changes.
- `updateRegistration` for both the list and the single-value registrations.
- `notifyPropertyChanged`.

I could instead add thin wrappers that forward the framework names to the short ones. That would leave two names for every hook, and it would hide which methods the framework actually calls. Renaming in place keeps one clear entry point each.

`onFieldChange` needs special care, because the framework passes the localFieldId, then the object, then the field id. The current `k0` takes an int status second and the object third, so the parameter order has to move. The body keeps the names `localFieldId`, `dynamicVariable` and `status`, so the "status 0 only" rule still reads from the right argument.

The two adapter calls change as well. Text goes through androidx `TextViewBindingAdapter.setText` for the month and year views, replacing the `bindingadapters` class. The categories radio button's checked state uses `CompoundButtonBindingAdapter.setChecked`. The stock text adapter probably skips a set when the content hasn't changed. That is fine here, since the pass only touches a view when its mask bit is set anyway.

The same problem exists in sibling bindings, so the other binding classes get the same renames:
- `FenreRaBinding3`.
- `KycContactBinding2`, where the LiveData registration becomes `updateLiveDataRegistration`.
- `DialogBinding`.

`FenreRaBinding3` currently computes locals before calling `super`, which Java rejects. Its public constructor has to delegate to a private one that receives the mapped array, the same shape `FenreRaBinding` already uses. The class comments that mention `V()` should say `invalidateAll()`.

A test should pin down the following:
- Right after construction, `pendingFlags` is 0x400 and `hasPendingBindings` returns true.
- `executeBindings` clears the flags and leaves the radio button checked to match `categoriesVisible`.
- The month and year views show the presenter's titles.
- `setVariable(35, presenter)` returns true and ORs in 0x200, while any other id returns false.
- `onFieldChange(n, field, 0)` sets bit 1 << n for n from 0 to 8, and returns false for a nonzero status or an unknown id.
- With a null presenter, the backward and forward buttons end up disabled.